The network DTOs, BonusGoalDto among them, lean on a small project-local helper class for two ordinary jobs: comparing fields inside equals and marking string slots as nullable in the serializer's child list. That helper is an extra layer that says nothing about its behaviour, and its methods are even named inconsistently between DTOs. The DTOs should use the standard Kotlin and kotlinx.serialization facilities for these jobs directly. Equality results, nullable-slot handling and the wire format must not change.

Today BonusGoalDto.equals compares goalId, requiredMinutes, progressMinutes, rewardCoins and claimed with plain ==. It sends title, description, period and periodEndsAt through Check.areEqual. The generated serializer's childSerializers returns nine entries. Slots 2 and 8 are wrapped with Check.nullable(stringSerializer) so an explicit null decodes, and the other strings stay plain StringSerializer. Other DTOs lean on the same Check class, and CreatorDto calls Check.getNullable where the rest call Check.nullable. That mismatch is a sign the helper is just a thin alias rather than something with its own meaning.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable for the nullable wrappers. Those are what the Kotlin compiler and the serialization plugin normally emit for exactly these spots, so the code reads like every other serializable class. Keeping Check and only harmonising its method names is the other option the code suggests. It would still leave a project-local indirection whose behaviour a reader has to look up, so I prefer to remove it. The Check import goes away in this file, and the two new imports come in.

The behaviour I must keep is null-aware equality. Two nulls are equal, one null is unequal, and otherwise equals() is used. That matters for description and periodEndsAt, which can be null. I believe Check.areEqual does the same, but it still needs a look before I rely on that. The nullable wrapper has to keep slots 2 and 8 accepting null while the other strings stay non-null. The order and count of the array must not move, because it has to line up with the descriptor indexes.

The same swap is needed in the other DTOs that use Check: ReportRequest, CallAgoraDto, CreatorDto, ModerationAlertDto and probably more. Whether anything outside the DTOs still uses Check, and so whether the class can go, still needs checking. Tests should pin down three things. equals must hold for two instances whose description and periodEndsAt are both null, and fail when only one of them is null. Decoding JSON with explicit nulls for description and periodEndsAt must succeed, while a null title still fails. A round trip must produce identical JSON.